The home screen and search have several quiet faults. Switching between the product tabs (Fresh, Vegetable, Herbs, Exotic Fruits, All) seems to start fresh Volley network threads each time instead of reusing one queue. Product rows reused by the list can keep the grey, unclickable look of an out-of-stock item, or lose it. Leaving Home before the banner slider has answered can crash or leave the progress dialog up. Search should still list products when the address lookup fails, not only when it returns no address. Each of these should behave correctly and be pinned by the home and search tests.

The home test currently checks that each tab click filters the grid to the right names, that Papaya at row 2 is grey, and that tapping an in-stock row opens ProductDetailActivity with the right productId. It says nothing about what a tab click costs in threads, about rows after recycling, about leaving Home early, or about a failed geocoder lookup in search. Those are the gaps I want closed.

For threads, I suspect each tab load builds its own queue with Volley.newRequestQueue, and every such queue starts its own NetworkDispatcher threads that never stop. AddressListActivity is moving to MyApplication.getRequestQueue, and the home fragment's loads probably need the same move; that still needs a look. The test can measure the outcome directly: count the live threads in the JVM that are NetworkDispatcher instances before cycling through all five tabs, and assert the count is the same afterwards. Counting threads this way does not depend on how the shared queue is wired, which is why I prefer it to checking a field.

For recycling, the concern is a bind method that only sets the grey background and the click guard when a product is out of stock, and never resets them when it is not. The first screen hides that, because each row has its own fresh holder. To force reuse I shrink the RecyclerView to 1080 by 10 pixels so only one row fits, then scroll to each of the twelve positions in turn, measuring and laying out each time. Every row is then bound into a holder another product used. At each position I expect grey and no started activity for positions 2 and 6, and white and a started activity for the rest. Checking both colour and click catches a fix that resets one and forgets the other.

Leaving early is a lifecycle case: with gps(null), I build HomeActivity, create and start it, and destroy it right away. When the slider response or error arrives later, the handler probably dismisses a progress dialog or touches views of a dead activity. The outcome I want is no crash and the latest dialog no longer showing, waited for with waitUntil, since the answer comes on the network's schedule. Where the guard belongs in the fragment still needs checking.

For search, setting PhoneGeocoder.addresses to null stands in for a lookup that fails outright, as opposed to the existing case of a fix with no address. A fresh SearchActivity must still end up with an adapter on rv_show. The existing search test already covers the no-address case and the "data not found" state before loading, so I extend it at the end and rename it to say it also covers a failed lookup. The test name is the only thing renamed.

Other screens have related fixes going in at the same time. The address list now shows Proceed only when opened with the cartLay extra, and the ordering and wallet tests are changing with it. I leave those tests alone here, and keep this file to the home tabs, row recycling, early exit and the failed lookup.